The list-item data classes for the file-operation screen (content, server and storage entries) still implement the item contracts of the older item interface set. The rest of the screen, including the pane views and their data sources, now works against the item contracts interface, whose members have different names. So these items don't fit the contracts their consumers expect. The items should satisfy the current contracts for content, server and storage entries. They must keep the same parcel layout, equality and hashing, so that saved state and list diffing keep working.

Today `FileListItem` is a sealed class with three data subtypes: `ContentItemData`, `ServerItemData` and `StorageItemData`. They implement `ContentItem`, `ServerItem`, `StorageItem` and `FileItem` from `FileOperationItems`. Their members use the old names: `name`, `hostName`, `date`, `isInternalRootDirectory`, `iconUrl` and `writable`. Each one writes itself to a `Parcel` and has a secondary constructor that reads the fields back in the same order. `ContentItemData` also spells out `equals`, `hashCode` and `toString` by hand, member by member.

The left pane view already takes `FileItemContracts.ContentItem` and `FileItemContracts.PathItem`. `FileItemContracts.ContentItem` exposes `modifiedDate`, `storageName`, `path`, `isDirectory` and an overridden `isSelectable`, and it no longer carries `metadata`. The server and storage contracts are being declared in `FileItemContracts` next to it. `ServerItem` has `subtitle`, which is documented as the server's icon address, plus `hostName`. `StorageItem` has `isWritable`. The item classes have to meet that vocabulary. Otherwise they can't be handed to the views at all.

I'll switch the four imports to `FileItemContracts` and rename the overriding properties. `name` becomes `itemId` in all three subtypes. In the content item, `hostName` becomes `host`, `date` becomes `modifiedDate` and `isInternalRootDirectory` becomes `isSelectable`. In the server item, `iconUrl` becomes `subtitle` while `hostName` stays. In the storage item, `writable` becomes `isWritable`. `ContentItemData`'s own `isWritable` and `url` are not contract members and keep their names.

I could keep the old names as backing fields and add forwarding overrides, but that doubles every member and leaves two names for one value. A straight rename is cleaner. It also keeps the data-class component order and the parcel order exactly as they are, so `writeToParcel` only needs the identifiers swapped and the reading constructors stay as they are. I'll update the hand-written `equals`, `hashCode` and `toString` in the same pass. The `hashCode` combination order stays the same, and the `toString` labels follow the new names. The KDoc on the server and storage constructors names the fields too, so it needs the new names as well.

One thing needs care. `isInternalRootDirectory` and `isSelectable` don't obviously mean the same thing. If an internal root directory is the one entry that can't be selected, the value is probably the inverse. Every place that constructs `ContentItemData` needs a look, so the flag passed in matches the new meaning rather than carrying the old one over unchanged. Call sites that use named arguments or read `name`, `hostName`, `date`, `iconUrl` or `writable` on these classes will also fail to compile until they're renamed. Anything that still reads `metadata` from a content item has to go too, as the Java test double in the repository test already does. A null `url` or `size` must still survive the round trip, because both are written with `writeString` or `writeValue` and read back without `!!`.

The tests should pin a parcel round trip for each subtype, comparing the restored object with `equals`. One round trip should use a content item with a null `url` and a null `size`, and another should use a storage item with `isWritable` set to true. `equals` and `hashCode` should agree for equal content items and differ when only `isSelectable` differs. A check on the `toString` text would guard the renamed labels. It's also worth checking that each subtype can be assigned to its `FileItemContracts` interface, so the contract relationship is enforced by compilation rather than by convention.